When the studio home screen is recreated, for example after a rotation or after the system kills and restores the process, it misbehaves. Its saved state is incomplete because the base class never gets to save anything. The tab fragments that the system restores are also not recognised, so opening a tab adds a second copy on top of the first. After recreation the screen should hold exactly one fragment per tab, and the previously selected tab should still be highlighted.

At present onSaveInstanceState only writes "position" and never calls super. The activity's own state, such as the view hierarchy, is therefore never saved. The framework's fragment state depends on the super call too, so what a restore brings back is probably inconsistent. Separately, setTabSelection relies on the studioShopDetailsFragment and studioHomeFragment fields. On a fresh instance both are null, so it creates new fragments and adds them, even though the FragmentManager may already have restored the old ones into R.id.studio_home_main. The result is duplicate, overlapping fragments.

I'll call super.onSaveInstanceState first. I'll also give each tab's fragment a tag when it is added, "shop" and "home". In onCreate, right after fragmentManager is assigned and before any setTabSelection call, I'll look both fragments up by tag. When they exist, the existing show branch reuses them instead of adding new ones. Tags are better than assuming the fragments' order in the manager, and better than skipping restoration by passing null to super.onCreate, which would throw away state the user expects to keep. On a fresh start the lookups return null, so behaviour there is unchanged. Index 2 still only opens the contact dialog. A test should select the shop tab, save state, and check that the bundle contains the view hierarchy key. It should then recreate the activity and assert that the fragment manager holds exactly two fragments and that the shop tab text uses the selected colour.